Across the fragments, the lambdas that pass a response message to showSnackBar name their parameter `it1`, an auto-generated name that says nothing about the value. In TelematicsFragment and its sibling fragments, this makes the observer blocks harder to read and review, especially where they already sit inside an outer `it`. The lambda parameters should carry names that describe what they hold, such as the message being shown. Behaviour must stay exactly as it is.

In TelematicsFragment, the observers for the diagnostic history and self-test history responses, plus a later list observer, all use `it1` as the lambda parameter. There are two patterns. One calls `getString(R.string.diag_history_doesnt_exist).also { it1 -> showSnackBar(it1, R.color.colorPrimary) }` when the data is null or empty. The other calls `it.message?.let { it1 -> showSnackBar(it1) }` on error. The name hides that the value is a snackbar message and sits awkwardly next to the outer `it` resource. I rename each of these to `message`. Another option is to drop the named parameter and use the outer `it` and an inner `it`, but nested `it` shadowing is exactly what made `it1` appear in the first place. An explicit descriptive name is clearer.

The same rename applies across the other fragments: CarTires, CarList, LoginLog, CarFuel, CarDoors, Home, Location, Setting and FavoriteAddressList. Where the value is not a message, I pick a name that fits it. That means `url` for the payment link passed to openInBrowser in TrafficFineFragment, and `addresses` for the address list in FavoriteAddressListFragment. Each renamed parameter is local to its own lambda, so nothing outside it changes. I still need to check that no `message` name in an enclosing scope gets shadowed confusingly. Because the change is a pure rename, no new test is needed. The existing behaviour still holds: each snackbar appears under the same conditions as before, and loading flags and adapter clearing on error are unchanged. A compile plus the existing UI checks should be enough.